The script-opcode handler for creating, deleting and selecting widget children no longer matches the names the rest of the client now uses for the script integer stack and for several widget members and helper methods. Neighbouring handlers already use the newer names, so this one is inconsistent and will not build against them. It also keeps misleading names, such as boolean and integer fields named like getters. Bring this handler in line with the shared names while keeping every opcode's behaviour exactly the same: stack order, pushed results, widget selection and the encoded packet length.

Right now executeScript handles opcodes 100 to 102 and 200 to 201 by reading and writing ScriptStack.stack and ScriptStack.stackSize. Opcode 100 drops the size by three and reads widget id, type and index upward. Opcode 200 drops it by two. Opcodes 102 and 201 pop one value, 201 then pushes one, and 101 does not touch the stack. Other handlers address the same stack as ScriptStack.intStack and ScriptStack.intStackSize. AbstractComponentOp moves off its own Interpreter fields onto those, and MenuAlign moves off intPointer. So this file is the odd one out, and it has to move to the same pair or it stops lining up with the shared stack.

The Widget members here are worse than inconsistent. When opcode 100 builds a child, it stores the type in applyTextTags, copies the parent's getCamera into the new widget, derives parentId from it, and sets a boolean called getLayout. BufferPool also calls widget.getLayout as a method that returns a FontLayout, so a boolean field with that name is easy to misread. Other code is converging on widgetType for the type, keyBase for the id the parent is derived from, and decoded for that flag. I'll use those here. In opcode 101, widget.getCamera feeds SocialManager.getComponent to find the parent, so it gets the same keyBase rename. For type 12 children, getChild returns the object that receives setAnimator and setFlusher. In BufferPool the same type-12 editor accessor is being renamed from fetchFailed to getTextEditor, and that object is most likely the TextEditor, so getTextEditor is the name to use. WidgetLookup.find becomes lookup. Widget.measure, used for the length prefix in the friend-list packet, becomes lengthWithTerminator, the name ScriptRunner also moves to from encodedLength.

I'm not going to add a compatibility shim or alias the old names. Two names for one stack invites exactly the drift that caused this. Renaming at each use site keeps the handler mechanical to review, and the compiler will flag anything I miss. The declarations themselves in ScriptStack, Widget and WidgetLookup probably change alongside this, and I still need to check that no remaining caller uses the old spellings.

The main risk is changing behaviour by accident, so a few things must stay exactly as they are. These are the multiplier constants on keyBase and dataKey, and the order of reads after the batch decrement. Also unchanged: opcodes 200 and 201 push 1 only when a widget is found (and, for 200, the index is not -1), and push 0 otherwise without touching the selection. The highPriority switch between LazyLoader.cacheStore and ScriptStack.activeWidget stays as is. Opcode 100's exception paths for type 0 and a bad index stay intact. I'm not changing the extra argument values passed to these methods either.

One subtlety is that opcode 100 writes the copied keyBase into the new widget and then reads it back to compute parentId. Both sides of that have to use the new field name, or parentId would be computed from a stale or missing field. The same goes for the type-12 branch, where both getTextEditor calls need updating.

A test should pin down observable results. Run opcode 100 with a known widget id, type and index, then check that the child sits at that index with the right widgetType, a matching parent link and decoded set. Run opcode 200 with a valid index and with -1, and check the pushed 1 or 0 and the selection. Run opcode 102 and check that children are cleared. For the friend-list packet, check that the leading length byte is four plus the name's terminated length.